Saved resume positions come back from preferences with the wrong number type. The map is declared as String to Integer, but it actually holds Doubles, so callers have to cast through Number to read a position. Reading them should give real Integers, so callers and tests can use the map as declared.

VideoPrefs stores the last-position map as JSON under "pref_video_last_position" and reads it back in two places with new Gson().fromJson(json, HashMap.class). One is the merge path that builds tempLastPositions, and the other is getLastPositions. With the raw class, Gson has no element types and turns every number into a Double. The HashMap<String, Integer> signature is therefore untrue at runtime. VideoPlayerActivity works around this by casting to Map<?, ?> and checking instanceof Number, and the test unwraps through Number too. Any caller that trusts the declared type would probably hit a ClassCastException on unboxing.

The right fix is at the deserialisation point, not more casts in each caller. I can pass a TypeToken<HashMap<String, Integer>> type so Gson builds Integer values directly, and use it in both reads. After that, VideoPlayerActivity can simply call get(path) and check for null, and the Map import goes away. The test should assert (int) getLastPositions().get(path) equals 5000 directly, which pins down that values come back as Integers.